The IoT authorization code currently treats its owning authorization API as a `DateFormatter`. It reaches collaborators through unrelated date-format fields and casts them at runtime. This hides the real dependencies and can fail with casts at runtime. The code should use the real authorization API type and its named properties instead.

In the lambda that requests an auth code, the captured `f$2` is cast to `DateFormatter`. Its `mFullDateFormat` is then cast again to `PassportApiFacadeJava`. The same pattern shows up in related code: `GetAccountByUidContinuation` reads `mTimeFormat` as a `PassportAccountsProvider`, and the observer reads `mYesterday` as the external authorization bridge. None of this has anything to do with dates. A wrong wiring only shows up as a `ClassCastException` when the code runs, and the type says nothing about what the object actually holds.

I will cast `f$2` to `IotSdkAuthorizationApi` and read `passportApiFacade` directly, then drop the `DateFormatter` import. Renaming the fields on `DateFormatter` alone would leave the wrong type in place. So the constructor parameters, `IotSdkInitializerImpl`'s field, the continuation and the observer all switch to the real type together. The voice-button helper that misused `DateFormatter` gets its own type too. A test should check that the lambda gets its facade from the API instance. Login and password should still be allowed to be null.